SDK initialization reads the network state only once, so it goes stale during a long session. It should be read at startup and then refreshed periodically. Tests that initialize the SDK must not leave that periodic work running into later tests.

OblenoSDK.initialize currently calls OblenoCoreManager.refreshNetworkState(applicationContext) a single time. I'm switching it to RefreshScheduler.INSTANCE.setup(RefreshScheduler.interval, RefreshScheduler.fetchBatchSize), which reads the state immediately and then every interval seconds. The drawback is that the scheduler is a process-wide singleton that keeps state and likely keeps a timer after the test that set it up has finished. AdManagerTest already resets shared globals in reset(): it nulls AdSDK.applicationContext and clears AdSDK.modules. The scheduler needs the same treatment, so I'll call RefreshScheduler.INSTANCE.cleanup() there and add the import.

I could stub the scheduler out in tests, but resetting it in teardown keeps the real initialize path under test. I still need to confirm that cleanup() is safe to call when setup never ran, because some tests may not initialize the SDK. The tests should show that initialization works repeatedly across tests without a leftover schedule carrying over.